The skin detail fragment works, but its variable names make it hard to follow. The field that holds the selected skin's position is misspelled, and the save-to-storage handler uses vague names like `file`, `file1` and `paths` for the folder, the image file and the file name. The ad setup names its builder as if it were the finished request. I'd like these names to say what they hold so the download and favourites code is easier to read and review. Nothing users see or the app stores should change: not the save location, the file names, the favourites data or the ad behaviour.

The fragment keeps the selected skin's position in a private int field, `imageindedx`. It is set once in onCreateView from the bundle's "imageIndex" entry. The title lookup in skinNames, the Glide preview load from imageId, the bitmap decode from downloadImageId and insert() all read it. The misspelling is the main irritant, because that field is the shared index into all three arrays and shows up everywhere. The doc comment on insert() also names it, so the comment has to change with the field or it points at a name that no longer exists.

Inside the download click handler, `file` is the output folder, `paths` is just the file name (skin name plus random number plus ".png"), and `file1` is the full target file. These names hide which object is the directory and which is the image, and that matters where exists(), delete() and mkdirs() are called. I'll use `folder`, `fileName` and `imageFile`. In the ad-loading method, `adRequest` is an AdRequest.Builder, not a request, and `adRequest.build()` reads oddly. `builder` is the honest name.

This is a rename only, so I'm not touching the string literals. The bundle key "imageIndex", the ContentValues key "imageindex" for the Favourites table, the "/A1 Skins Minecraft " folder name with its trailing space, the log tags, and the "npa" extra all stay exactly as they are. The key and column names are contracts with the caller and with rows already stored on devices. I could "fix" the lowercase column name, but that would be a schema change, which is outside the scope here. The same goes for the behaviours the comments describe, such as the unchecked mkdirs() result or duplicate favourites rows. Those are separate work, and mixing them into a rename would make the review harder.

I need to make sure every use of `imageindedx` in the file is updated, including any outside the sections I'm focused on. The field is private, so the compiler will flag any reference I miss, and nothing outside the class can depend on it. The new local names sit inside an anonymous OnClickListener, so I should check they don't shadow a field of the fragment. I'd be particularly wary of anything called `folder`, `imageFile` or `fileName`. The same check applies to `builder` in the ad method. A shadowed field would still compile but change which value is read. The `imageFile` in the scanFile path array is an argument evaluated in onClick, not captured by the callback, so it need not be effectively final, though it is, because the variable is assigned once.

Nothing outside this file should need to change. Code that opens this fragment passes the index under the same bundle key, and code that reads favourites reads the same column. Both probably live elsewhere, and neither depends on the Java field name.

For verification, a test should confirm that behaviour is unchanged. Opening the fragment with a given index should still show the matching skinNames entry and preview. A download should still write a PNG named from that skin plus a number into the same folder, and trigger the scan and dialog. insert() should still add a Favourites row whose "imageindex" value equals the passed index. With a NON_PERSONALIZED consent result, the built ad request should still carry the "npa" extra, and without it the request should not.